The home and course fragments carry leftover Kotlin noise: `!!` on values that are already non-null, `?.` on a non-null list, fully qualified type names where a short name would do, and an unneeded cast to the activity type. The compiler flags these as warnings and they make the code harder to read. Behaviour should stay exactly the same while the warnings go away.

In HomeFragment, `onCreateView` calls `inflater!!.inflate` even though `inflater` is declared as a non-null `LayoutInflater`, so the assertion does nothing. The marquee setup uses `body.remindList!!`, and the compiler's warning here probably means `remindList` is already non-null in the model. I still need to check its declaration before dropping the assertion. The banner click handler already binds `body.bannerList!![position]` with `let`, yet it indexes the list twice more for `mainTitle` and `jumpUrl`. Using `it` instead reads the same element once. I leave the outer `bannerList!!` alone because the list may really be nullable. Taking that assertion out would need a null-handling decision, and that goes beyond this cleanup.

CourseFragment gets the same treatment. `gameInfos` is a non-null `MutableList`, so `?.clear()`, `?.addAll()` and `gameInfos[position]?.` become plain calls. `homeInfo` can use its short name, which may need an import. The `_mActivity as BaseActivity` cast can go if `DialogCallback` accepts the supertype, and that has to be confirmed. Once the cast is gone the `BaseActivity` import is unused. None of this should change runtime behaviour. A quick check would be that a banner click still opens `WebviewActivity` with the right title and url extras, and that the course list still refreshes in place.